On the seller's order screen in the marketplace app, a seller can open a shipment and e-mail it, but can do nothing else with an order. They cannot load the order's details, create an invoice, ship with a carrier and tracking number, cancel, e-mail the buyer, view an invoice or credit memo, create a credit memo, or pick a delivery boy. Sellers need to handle their orders fully from the app instead of going to the web panel. The client should be able to reach all of these server operations. E-mailing should work the same way for invoices, shipments and credit memos.

Today the Retrofit interface `MpApiDetails` only covers shipments on the seller side. `getShipmentDetails` is a GET with storeId, customerToken and shipmentId. `sendShipmentEmail` is a form-encoded POST to `mobikulmp/shipment/email` with the same three fields, and it returns `BaseModel`. `MpApiConnection` wraps each call and fills in the store id and token from `AppSharedPref`. Nothing can fetch a seller order, act on it, or reach invoices, credit memos or delivery boys. That is why the new order screen and its handlers have nothing to call.

For the order actions I want one form POST to `mobikulmp/order/manage` that carries an `action` field, not a separate endpoint for each action. The handler for `ItemSellerOrderedFragment` sends "invoice", "ship", "cancel" and "email". Every one of these returns a plain `BaseModel`, and the handler responds the same way to each: it shows a toast and, when the call succeeds, reloads the order. One method keeps the interface small. The cost is that `carrier` and `trackingNumber` are always sent. Retrofit `@Field` parameters typed as non-null `String` can't be omitted, so for non-ship actions the handler passes empty strings, and for ship it turns nulls into empty strings. The server has to treat empty values as absent.

The shipment-only e-mail call becomes a general `sendEmail` with `kind` and `id`, posted to `mobikulmp/document/email`. I could add invoice and credit memo copies of `sendShipmentEmail`, but that would give three near-identical methods. The kind/id shape also matches the new `printUrl(kind, id)` helper, and the invoice sheet already calls it with "invoice". The old method goes away, so any remaining caller, probably the shipment sheet handler, has to move to `sendEmail` with "shipment". That still needs a look. The new GETs for order, invoice, credit memo details, credit memo form and the delivery boy list need their response models to exist in the packages I reference. For `saveCreditMemo`, `items` is a single string, probably serialized per-item quantities, and its format has to match what the server parses.

A test against a mock server should pin down the wire format. `manageOrder` should send a POST to `mobikulmp/order/manage` with action=ship plus the carrier and tracking number, and with empty carrier and tracking values for other actions. `sendEmail` should post `kind` and `id` to `mobikulmp/document/email`. Each GET should carry storeId, customerToken and its own id query under the exact names used here, such as `creditMemoId` and `sellerId`. `assignDeliveryBoy` and `saveCreditMemo` should send their fields as form data.